The GraphQL response adapters write field keys through an unclearly named `V` extension on the JSON writer, and some declare their writer as the opaque `Vd.c_2` type. Field names should be written through the standard `name` call, so these adapters become readable and depend only on the writer API.

Right now `CanonicalUrlObjectAdapter.toJson` writes the "__typename" and "canonicalUrl" keys with `writer.V(...)`, which needs `import Vd.V`. After each key it calls `StringAdapter` or the custom scalar adapter from `customScalarAdapters.responseAdapterFor`. Going by how it is used, `V` probably just emits a field name. Having that behind a cryptic extension ties every adapter to a helper whose meaning is unclear. Switching to `writer.name(...)` states the intent directly. I also drop the `Vd.V` import, since nothing else in the file should need it. The `JsonWriter` import from `app.graphql.adapters5` stays.

The same pattern repeats across many adapters. Several also type the parameter as `Vd.c_2`, and those should become `com.apollographql.apollo3.api.json.JsonWriter`, so `name` resolves on a known type. I still need to check that the `JsonWriter` aliases in each file actually expose `name`. I also need to check that no remaining callers depend on `Vd.V`. A test should serialize a `LinkEspnAccountDeepLinkFragment2` and assert that the output JSON keeps the "__typename" and "canonicalUrl" keys in that order, with the same values as before.